The order tests open the order detail page the same way in several places. Each one builds the Intent with the "flag" and "orderId" extras, launches the activity and waits for idle, all by hand. I want one shared way to open that page as the buyer or the seller, so the tests stay short and consistent.

Today OrderRulesTest and OrderFlowTest each call Robolectric.buildActivity on OrderDetailActivity with an Intent carrying "flag" and "orderId", then call setup().get() and TestSupport.idle(). OrderFlowTest even reuses one Intent and switches its flag from 1 to 2 partway through. That works, but it is easy to misread and easy to get wrong. The Orders test helper class already holds shared steps like user, order, login and money. It is the natural home for an opener that takes the flag (1 for the buyer, 2 for the seller, matching how the order lists open it) and the ReserveCar, and returns the idled Activity.

Both test files then call the new helper. Each drops its now-unused OrderDetailActivity import, and OrderFlowTest also drops its Intent import. The helper has to call TestSupport.idle() after setup so the callers see the loaded order the same way they did before. The existing assertions on btn_reserve_2 and btn_reserve_3, and on their labels, keep pinning down the behaviour, so no new test is needed.